The Feature parsing code uses terse single-letter locals, such as `f` in the results loop and `r` in getFeatureFromSolr, which makes it harder to read. Give them descriptive names so the code is clearer to maintain. Behaviour must not change.

In Feature, the loop over the Solr results holds each parsed entry in `f`. It skips entries whose trimmed name is empty and adds the rest. getFeatureFromSolr builds `r` from the first key of the JSON object's names. When the object has no keys, names is null, the exception is swallowed, and null comes back. In the loop, that null throws on getName and the catch skips the entry. I want to rename both locals to `feature`. Each lives in a separate scope, so they don't collide. The same cleanup is being done in Neighborhood, Genre, Rottentomatoes, Film and Event, and this keeps the naming the same across those classes.

This is purely a rename. The null return, the empty-name filter and the swallowed exception all stay as they are, and I'm not touching them. No other files need to change because of this. A test would check that entries with blank names or no keys are still dropped and that valid names still come through in order.